PDFs that carry only an owner password, and so open without any password but have restricted permissions, are rejected as "encrypted or password protected". Users cannot read them. These PDFs should read normally. Files that truly need a user password should still report the encryption error.

At present, after loading the document, the processor looks in the trailer for an ENCRYPT dictionary. If it finds one, it closes the document and raises the encryption error. But any PDF with security settings has that dictionary, including one protected only by an owner password. That file opens without a password, and the parser has already decrypted it, so the trailer check gives a false positive. A wrong or missing user password already surfaces as InvalidPasswordException during load, and that case still maps to PdfEncryptedException.

The trailer check should stay, so I will add a second condition: treat the document as locked only if COSDocument.isDecrypted is false. I will also fix the comment to match. The close-and-swallow handling for IOException does not change. The test should make two files, each from its own plain PDF: one with user password "user", which must still give "PDF is encrypted or password protected.", and one with an empty user password, which must have no error and must yield its page text.